AdConfig is initialised with an app id and an ads-enabled flag, but nothing can ask it for an ad-unit id. Callers need the interstitial, native and rewarded ids for the configured app. They should get an empty string when no id exists, never a crash.

Today AdConfig keeps a context, an appId and an adsEnabled flag behind a private constructor. initialize() and getInstance() are its only public surface. The class comment already says the ids are read through Utility, yet no getter exists, so callers have no path to an ad-unit id. The adsEnabled field is also stored and never read. I'll add getInterstitialId, getNativeAdUnitId and getAdId(index) that go through Utility's getGoogleInterstitial, getGoogleNative and getGoogleRewardVideo for this appId. Utility reads IdEntity rows through the new dao, and categoryId selects interstitial (2), native (3) or rewarded (4). I'll hand the flag to Utility.adsEnabled so the ads module sees the single value, and drop it from AdConfig.

Those Utility calls can return null or a short list, so I'll use firstOrNull and getOrNull and fall back to "". Rewarded ids can have several entries, so getAdId takes an index that defaults to 0, with @JvmOverloads so Java callers get the no-argument form. Utility needs an adsEnabled property on its companion, which I still have to check or add. Tests should cover three things: the empty-string fallback for an app with no rows, an out-of-range index, and that each getter returns the first Google id of its category.